The view binding for the hot game detail screen looks up its toolbar, container and collapsing toolbar through a helper with an unclear one-letter name. The same screen's other lookup already uses a descriptive helper. These bindings should use the descriptive typed lookup so the code is readable and consistent with the library.

Right now the HotGameDetailActivity_ViewBinding constructor fills mToolbar, mContainer and mCollapsingToolbarLayout by calling Utils.b with the source view, the id, a "field '…'" description and the target class. Right beside them, fullScreenVideoBackground is bound through Utils.findRequiredView, because that field is a plain View. The name b is unclear, and it sits oddly next to a call that uses the library's real name. It probably does not even line up with the Utils API the rest of the bindings rely on. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I won't touch the findRequiredView call, because it needs no cast.

Other bindings have the same pattern. RedeemActivity, HotGameTopicDetailActivity and GiftListActivity get the same rename. MyGameActivity and GiftListActivity also still use e.b with butterknife.a.e and the annotations an and i, so they need the Utils import and UiThread/CallSuper too. I should check that this file's imports already point at butterknife.internal.Utils. A test should open the screen and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids fails with the matching field description.